Rotating the edit-fertility-cycle screen while the cycle calendar sheet is open recreates the screen. The sheet then comes back without its cycle dates or its selection listener, so it cannot work and the screen can break. After recreation the sheet should simply close.

CycleCalendarFragment is built with two Calendar arguments and gets its OnSelectedListener through setOnSelectedListener. After a configuration change, the fragment manager tries to restore the sheet with a no-argument constructor. The class has none, so restoring probably fails. Even if it succeeded, the restored sheet would hold neither the cycle nor the listener. onConfirmClicked already allows for a null listener, but a sheet in that state only confuses the user.

I'll add a public no-argument constructor that delegates with Calendar.getInstance() for both dates, so restoration succeeds. In initViews, if onSelectedListener is null, I'll dismiss and return before wiring any views. I won't try to persist the cycle and listener through arguments or saved state, because the listener is a callback and can't be saved. The host would have to re-attach it, and that is more than this problem needs. The comment in onConfirmClicked should then say that a listener is set by the time confirm runs. The test opens the edit screen, taps the email input to open the sheet, recreates, and asserts that no fragment with the tag "DIALOG_HPHT" remains.